The ItemTaskGroupImportant binding does not refer to the distribution module's own generated variable-id class. It points at a shared BR2 holder instead. The sibling bindings have the same problem: they import BR2 from several different packages, and one of them uses BR2.all where every other file uses _all. The setVariable checks, the notifyPropertyChanged calls and the _all checks in the observable-field handlers can therefore compare against ids that the data-binding runtime never sends. Variables may be silently rejected and field changes may be missed. Each binding should resolve its variable ids against its own module's generated BR class.

Right now ItemTaskGroupImportantBindingImpl imports bindingvars.BR2 and uses it everywhere an id is compared or published. setVariable matches BR2.clickHandler to setFragment and BR2.viewModel to setViewModel, and returns false for anything else. The two setters mark dirty bits 0x10 and 0x20 and then call notifyPropertyChanged with the BR2 ids. The four onChangeViewModel handlers, for operateText, operateBarVisible, icon and taskList, set dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals BR2._all. Every one of those checks is only correct if BR2's integer values match the ids the framework actually sends. Those ids come from the module's generated BR class.

I think that mismatch is the root cause. The related files import BR2 from bindingvars, binding and app.databinding. That looks like a holder that drifted away from the real generated class rather than a single source of truth. One sibling even uses BR2.all instead of _all. If the numbers differ, setVariable returns false for a viewModel the layout really declares. An ObservableField.set() would then notify with an id that never equals the _all constant, the dirty bit never gets set, and the icon, text, bar visibility and task list stop updating.

The code suggests two possible fixes. One is to keep BR2 and resync its constants by hand. The other is to alias BR2 to the module BR. Both keep a second copy that can drift again. I would rather import com.solravo.honeybeework.distribution.BR directly. This binding uses view models from the distribution viewmodel package, and so does its sibling ItemSelectGoodsLogoBindingImpl. That way the ids come from the same generator that numbers the layout variables. The order and user bindings get their own module's BR in the same way. Only the references change: the dirty-flag bits, the setter dispatch and the return values of the handlers stay as they are. I also update the comment that mentions BR2._all so it doesn't point at a class that's gone.

Edge cases: ids the layout does not declare must still return false from setVariable. Sub-property notifications that are not _all must still return false without setting a bit. One thing I should check is that the generated distribution BR really defines clickHandler and viewModel. If the layout names the variable differently, the build will fail loudly, which is better than the current silent mismatch. Other binding impls and any code that still imports some BR2 need a look, and so do the adapter callers that pass ids into setVariable.

A test should inflate this binding and call setVariable with BR.viewModel and BR.clickHandler, then assert that both return true. A third, unrelated id should return false. Then setting a value on each of the four observables, such as operateText or the icon, should trigger a rebind so the bound views reflect the new value.